Several UI process tests each carry their own private copy of the same helper. It scans every open window and returns the first FinderFrame that is showing, or null. The copies are identical, so any fix or change to how a test finds the open search dialog has to be repeated file by file, and they can drift apart. We want every test to locate the search dialog through one shared lookup. Test behaviour should stay the same: wait for the dialog, drive it, and wait for it to close.

Today each of these test classes defines a private static finder() that walks Window.getWindows() and returns the first window that is a FinderFrame and is showing. The boleto test calls it three times. First it waits until the dialog appears and then fills in the combo box and the text field. Later, after Confirmar, it waits for finder() to return null. The estoque, movimentos, ferramentas, PDV and tipo-característica tests have the same loop word for word. That duplication is the whole problem. Nothing is broken, but the logic lives in many places.

I intend to rely on a static pesquisa() on TelaCadastro, imported statically, and delete every local finder(). I still need to check that pesquisa() keeps the current contract. It should return the showing FinderFrame, or null when none is open. Otherwise the "close" wait in the boleto test would hang or pass too early. A shared helper could instead sit in UiTestSupport, and that place would fit with onEdt and waitUntil. But the lookup belongs with the search-dialog owner, and placing it there lets non-test code use it too.

Once the local helpers are gone, the java.awt.Window imports in those files probably become unused. I will drop them where nothing else refers to Window, and check the other files before removing theirs. Other test files that are not in this set may also have copies, so a search for the same loop is worthwhile. The existing tests pin this down well: each one must still find the dialog, and the boleto test must get exactly one row after Pesquisar and see the dialog disappear after Confirmar.